When the app's database is upgraded, the checksum table is not cleared the way every other table is. Stale checksum data or an outdated table layout can survive the upgrade. An upgrade should rebuild every local table, the checksum table included, from a clean state.

In onUpgrade, DatabaseHelper drops each table by its TABLE_NAME constant. The checksum table is the exception: it drops TableChecksum.TABLE_NAME2. That constant is unclear to me, but it is probably not the name the checksum table is created under. So the real checksum table is left in place while the rest are dropped. Whatever runs after the drops then either finds an old checksum table it did not expect or keeps stale checksums. Those checksums would probably tell sync that nothing needs reloading. The fix is to drop TableChecksum.TABLE_NAME, matching the other entries. I still need to check whether TABLE_NAME2 is used anywhere else, and whether a second table under that name also needs dropping.

A Robolectric test should cover two cases. First, a fresh create produces every table. Second, calling onUpgrade from DATABASE_VERSION - 1 leaves every table present again. The checksum table must be in the list of expected names.